The case image picker carries its own private Glide-based image engine for PictureSelector, even though the project already has a shared Glide engine in its utils package. This means two copies of the same gallery loading code can drift apart, and the case screen may load thumbnails and previews differently from other pickers. I want the case picker to use the shared engine so that gallery image loading stays in one place. The debounce, the five-photo limit and the preview behaviour should not change.

Right now, when the "addIcon" cell is tapped and the limit allows it, ImgItemClickListener opens PictureSelector with preview, camera, selectionMode(2) and request code 188. It passes GlideImageEngine, an internal object at the bottom of this file. According to its own comment, PictureSelector 2.7 will not open without an image engine. Every overload, including the long-image one with SubsamplingScaleImageView and the callback, just calls Glide.with(context).load(url).into(imageView). That is plain duplication of the GlideEngine in com.caldezo.onlinemedicine.utils.

I'll drop the local object and pass GlideEngine to imageEngine. Then the Context, Glide, ImageEngine, OnImageCompleteCallback and SubsamplingScaleImageView imports go unused. ImageView stays imported, probably because the preview branch still needs it. I'd rather reuse the shared engine than move this simpler one into utils, because another engine already exists there. I still need to check that GlideEngine can be passed as a bare reference, meaning it is an object and not something built through an instance accessor, and that it implements the same ImageEngine interface for this PictureSelector version.

The behaviour may change a little. The shared engine may handle long images or the completion callback differently from the local one, which ignored both. I need to check that. GlideImageEngine was internal, so anything else in the module that referenced it would break. That also needs a search. A test should confirm that tapping the add cell under the limit still opens the gallery with request code 188 and shows thumbnails, and that going over the limit still shows the five-photo toast.